Several activities read the screen title from the launching Intent through a temporary `Intent` variable and a temporary `title` string, then pass it to `setTitle`. This is verbose and repeated everywhere. Tidy it so each screen sets its title from the "title" extra directly, with no change in behaviour.

In `MineSetBluetoothNameActivity.onCreate`, after `setContentView`, the code assigns `getIntent()` to a local `Intent`, pulls the "title" string extra into a local `title`, and calls `setTitle(title)`. Neither local is used again. The same three-line pattern appears in `MineSetActivity`, `MineSetDevicePasswordActivity`, `MineSetParameterActivity` and `RecordTableActivity`. I am collapsing it to a single `setTitle(getIntent().getStringExtra("title"))` call. The behaviour stays the same: if the extra is missing, the call still passes null just as before. That is the only use of the `Intent` type in this file, so the `android.content.Intent` import becomes unused and has to go.

I am applying the same cleanup in the sibling activities. Where a file still constructs an `Intent` elsewhere, like `MineSetActivity` probably does, the import stays. `MainActivity` gets a small matching tidy: its separately declared `intent` local now gets declared where it is assigned. No test is really needed beyond confirming each screen still shows the title passed by its caller and the project compiles without unused imports.